The stars particle effect on the present screen only works the first time the screen is shown. Once the screen has been hidden and shown again, the effect has already been released and does not play. It should appear correctly on every visit to the screen, not just the first.

Right now `PresentScreen` loads `starsEffect` from "effects/stars2.p" in its constructor and calls `allowCompletion()` there. The existing comment says it is loaded once per instance, disposed in `dispose()`, and that `dispose()` runs on every hide. So on any second showing of the same instance, the effect's resources have already been disposed and are never loaded again. It probably fails to render, or renders with released textures.

The fix I'm choosing is to move the load and the `allowCompletion()` call into `create()`, right after `super.create()`. That pairs each load with the dispose that follows on hide. I'm not dropping the dispose in `dispose()`, because that would keep the effect's resources alive while the screen is hidden. I'll rewrite the comment to say the effect is now loaded on every `create()`. I still need to confirm that `create()` really runs on each show, and that nothing touches `starsEffect` before `create()`. A test should hide and re-show the screen and check that the effect is loaded and plays each time.